When a home list download button pauses its game, it should show a spinning arc while it waits and resume the game on the next tap. Today the paused button's arc does not turn, so the user gets no sign that anything is happening.

CircularProgressDrawable draws its arc from mBaseAngle and mSweepOffset in draw(), but nothing outside the class can move those fields. Its rotation animators are driven by property name: they look for "angle" and "arc" accessors, and none exist, so the arc stays still. The class is package-private. Making the accessors public would not help, because a public method of a package-private class still cannot be invoked from the animators' package on the JVM. So I'm adding package-private getAngle/setAngle and getArc/setArc, which the animators probably reach through getDeclaredMethod after making them accessible. Each setter calls invalidateSelf() so the next frame draws the new angle. A comment on the accessors will record why they are not public.

The helper also has to mark the button paused while it is refreshing, so the drawable is in its waiting state. The Robolectric test should tap to pause and wait for downloadState 2 with refreshing set. It should then draw twice more than 300 ms apart and assert that ShadowCanvas records different startAngle values for the first and last arcs. A final tap resumes the download, and both downloads should still finish.